Textured walls cannot be loaded from a level description. The TexturedWall factory throws UnsupportedOperationException as soon as a file asks for one, so levels can only be written, never read back. It should build a TexturedWall from its position, front texture and optional animate flag, as the colored objects are meant to.

Today TexturedWallFactory implements ObjectFactory directly. Its read method just throws UnsupportedOperationException, and handles does an exact class comparison. The colored factories such as ColoredFloorFactory and ColoredBoxFactory already extend AbstractObjectFactory and only fill in construct. So I am moving this one onto that base as well. I pass TexturedWall.class to the base constructor and drop my own read and handles. I expect the base to keep the exact-class matching that handles did, so subclasses are still not claimed here, but I need to check that. The textured floor, box and composite factories get the same conversion.

In construct I take the position from createPosition and the texture from loadTexture(tree, "front"). The animate setting is read as a Boolean, and a missing value counts as true. Tests should load a wall with and without animate, checking the position, the texture and the default of true, and then confirm that a write followed by a read gives back an equal wall.